The recipe detail screen shows the image, name, time, servings, ingredients and directions, and lets people favourite a recipe or add it to collections. It gives no way to act on the recipe from there. Users cannot put its ingredients on their shopping list, schedule it on the meal planner for a particular day, or start the step-by-step cooking mode. They have to leave the recipe to do any of these, so the screen stops short of helping them actually shop for and cook the dish. The shopping, meal-plan and cooking-mode buttons on the recipe screen should do these things directly for the recipe being shown.

Right now RecipeFragment's setup wires the serving picker, the ingredients/directions pager and the tab mediator, and nothing else. The layout already has a shopping button, a meal-plan button and a cook-mode button (shoppingButton, mealPlanButton, cook_mode_button), but no listeners are attached to them. The stores behind these features already exist: the shopping list lives in the table that CommentsDataSource wraps, and the meal planner has mealplanner_SqlOperations. CookingFragment exists too and takes a "recipe" argument. Nothing on the detail screen connects to any of them.

For the shopping list, CommentsDataSource can read and delete rows but has no insert, so I'm adding createComment(title, ingredient, code). It fills COLUMN_List, COLUMN_Recipe_Name and COLUMN_recipe_url, which matches how the list screen groups rows by list title. The name COLUMN_Recipe_Name is odd, but that column holds the ingredient text. From the fragment, addToShoppingList opens the source and writes one row per entry in getIngredientsArrayList(), using the recipe name as the list and the short code as the key. The server has to hear about each item as well, because the list screen reports deletions the same way, so I call dbHelper.sendShoppingListData with add=true for each ingredient. I close the source when the loop ends. Adding the same recipe twice will probably create duplicate rows. I'm leaving that as it is rather than inventing a merge rule.

For the meal plan, a DatePickerDialog built from the context is enough, and its date-set callback goes to planMeal. The planner reads dates as dd/MM/yy, so the format needs care. I zero-pad day and month, remember that DatePicker months start at zero and add one, and use year % 100 for a two-digit year. Locale.US keeps the digits ASCII whatever the device locale is. The formatted date is passed both as the plan's date and as its title, along with the recipe's name, short code and image URL. The description is left empty.

For cooking mode I'm copying the pattern the cooking test currently builds by hand. I create a CookingFragment, give it a Bundle with the recipe under "recipe", and call MainActivity.replaceFragment with the recipe name as the title where that test used "Cooking", and false for the last flag, the same as that test. Using the existing navigation helper keeps the back stack consistent with the rest of the app. Navigating through NavController would be the other option, but CookingFragment is already reached through replaceFragment.

The tests change alongside this. The cooking-mode test no longer builds its own fragment: it opens r102 and taps cook_mode_button. The shopping-list test stops inserting raw rows through MySQLiteHelper. Instead it taps shoppingButton on r105 and r108. It checks that the server saw the add for "2 potatoes" on r108, then checks that the list shows each recipe title followed by its ingredients in order. That pins down the column mapping, the insertion order and the server call together. A meal-plan test should pick a date through the DatePickerDialog and confirm that the planner holds the recipe under the padded dd/MM/yy string. Any date with a single-digit day or month would catch a missing month+1 or missing padding.

Nothing else in the fragment has to change apart from the new imports and a broader class comment.